The local maps read from SessionManager in the product-list search activity have opaque names such as uudeviceid and uu22. These make the session-reading code hard to follow. They should be renamed to say what they hold, to match the other activities that read the same values.

In onCreate, this activity asks SessionManager for the user details and copies "uid" into uid. It then asks for the store name and copies "sname" into STORE_NAME. The map holding the user details is called uudeviceid, even though the code reads no device id from it. The store map is called uu22. Across the other activities, the store lookup carries a throwaway name that varies between files (st, stmn, usernamedata, uudeviceid1). A reader has to trace every call back to its source to know what a map contains.

I'll rename them to userDetails and storeDetails, the names I'm using in the sibling activities, so the pattern reads the same everywhere. This is purely a rename. The same SessionManager instance, the same keys and the same assignments stay in place. The second getUserDetails lookup into u is redundant, but I'll leave it alone because removing it would go beyond a rename. The only check needed is that the build compiles and nothing else in onCreate shadows the new names.